When the phone is not in UTC, dates and times that come back from Amplify's DataStore land on the wrong day. The home tab can judge a user's "created today" state incorrectly, and edited doses can end up at shifted times. Times should be read in the phone's own zone, and tests should catch this.

Amplify's DataStore keeps stored values in UTC. Our conversion from Temporal.DateTime to ZonedDateTime keeps whatever offset it parses, so a value saved in Tokyo comes back as UTC. HomeTasksController has the same problem: it takes the LocalDate of the user's createdAt in the offset the back end used and compares it to TimeFormatter.today(). Near midnight those two disagree. The fix is to convert to the same instant in the system zone, using ZoneId.systemDefault() in the helper and TimeFormatter.systemZone() in the controller. I keep the instant and only re-read it in a different zone.

The current tests probably pass only because the device runs in UTC. So the home dashboard test should set a default zone whose date differs from UTC's at the current hour: Etc/GMT+12 before UTC noon and Etc/GMT-14 after it. That way the day always differs. The dose-logging test should run in Asia/Tokyo so that an edit round-trips through UTC storage. Other callers of asZonedDateTime still need a look, because they now get system-zone values.